The game category buttons on the game play screen (Single Digit, Left Digit, Half Sangam, Group Pana, Jodi Bulk, Double Panna, SP DP TP) go through a click listener that calls helpers on GamePlayActivity under names that no longer match the activity, and Left Digit is launched through a variant that takes a trailing mask argument. The menu button listener already uses the activity's current helpers. The category listener should match them so it builds again and every button still animates and opens the same screen, with the same name and game code as today.

The category click listener switches on the button index. Left Digit and Jodi Bulk first check whether the game is closed and call showClosedToast. Otherwise each case calls GamePlayActivity.playPressAnimation on the view and then this$0.openGame with a display name, a game code and an activity class. Left Digit instead calls launchSingleDigitGame$default with "Left Digit", 8, true, false and a trailing 8. The menu listener already calls animateClick and openGameScreen, and is moving its Right Digit call to launchSingleDigitGame with plain arguments. So the activity's helpers are probably animateClick, openGameScreen and launchSingleDigitGame, and this listener still uses the old names.

I rename the calls and leave everything else alone. Every name, code and class stays as it is: Single Digit 1, Half Sangam 6, Group Pana 3, Double Panna 4, SP DP TP 3, and Jodi Bulk 10 or 2 depending on isGaliDisawar. The closed checks also stay before the animation, so a closed game shows only the toast. Adding wrapper methods under the old names on the activity would also build, but then the activity would carry two names for each action, and the menu listener has already moved to the new ones.

The edge case is Left Digit. The old call passed a mask of 8, which probably told the launcher to use a default for one argument and ignore the value passed in that slot. The new call passes true and false as they are. I still need to check which parameter bit 8 covered and confirm its default matches the value now passed, or Left Digit might open with a different setting. A test should tap each category button and check the activity opened, plus the name and code it gets. It should check that Left Digit launches with code 8, true and false. It should also check that disabled Left Digit and Jodi Bulk show the closed toast without animating or opening a screen.